The store activity tests leak state into one another. A test that points the app at the local test server leaves that custom host saved in shared preferences and keeps the channel model it loaded, so tests that run afterwards see the wrong host and stale channels. Each test should start from the default host and a fresh channel state. The camera test also has a pointless null check on the preview size that should go.

Right now tearDown only stops the server. The custom host override is stored under "com.torbedor.iReader.custom_host" in the "com.torbedor.iReader.dg.SP" preferences, and DebugConfig probably caches what it reads from there. So a test that sets the host leaves both the stored value and the cached config pointing at a server that is already stopped. The process-wide channel model also keeps whatever channels it fetched. I'll make tearDown remove that key with commit() rather than apply(), so the write lands synchronously before the next test starts. Then I'll call DebugConfig.reload() so the cache picks up the default, and call newProcess() so channel state resets the way a new process would have it. Resetting in tearDown is better than each test clearing things at the start, because tests that never touch the host are covered too.

In the camera test, assertNotNull(size) comes after size.width and size.height are already read, so it can never fail. I'll drop it along with its import. I'll also reword one comment to say it is the first channel's page that opens.